The user_evaluate_data entity uses field names that don't match the columns they are stored in. The todayShow column lives in a field called lastRating, startAppCount in ratingCount, recordFinishCount in ratingTotal, allShow in shareCount, and so on. Anyone reading the rating-prompt logic has to translate names in their head, and the mismatch makes it easy to bind or read the wrong value. Each field should carry the name of its column, and every reader and writer should use those names. Stored data and the prompt's behaviour must not change.

Today the DAO's insert adapter writes `INSERT OR REPLACE INTO user_evaluate_data` with the columns id, todayShow, lastShowTime, allShow, editVideoCount, startAppCount and recordFinishCount. It binds recordId, lastRating, updateTime, shareCount, clickCount, ratingCount and ratingTotal into those seven positions. The update adapter binds the same seven values and then recordId again as the eighth parameter, for the WHERE id. The query callable reads the same columns back into the same misnamed fields. The SQL is consistent, and only the Java names are wrong. But the comments have to spell out the mapping ("e.g. lastRating into todayShow"). Call sites such as `ratingCount == 2` in MainActivity, or `shareCount == 0` as the "already rated" check in EvaluateDialogActivity, don't say what they test. That is the whole problem: a naming layer that hides meaning.

The fix I want is to rename the fields on UserEvaluateData so each matches its column: id, todayShow, lastShowTime, allShow, editVideoCount, startAppCount, recordFinishCount. The alternative the code hints at is keeping the fields and documenting the mapping more loudly, or pinning names with a column annotation. That only entrenches the translation, and the existing comments show it doesn't help readers. Renaming keeps the SQL text untouched, so the bind positions and the eighth WHERE parameter stay as they are; only the expressions feeding them change. Types must line up too: lastShowTime stays a long and the rest stay ints, so the bindLong calls and the cursor getInt/getLong choices carry over unchanged. I should probably also check whether Room derives column names from the field names here. If it does, the new names now agree with the handwritten SQL, but I still need to look at whether the schema or identity hash shifts and needs handling.

Everything that touches these fields has to move at the same time, or it won't compile. That means the DAO's two adapters, the query callable, InitDataTask's default builder, MainActivity's start-count checks, EvaluateDialogActivity and CaptureFinishActivity's prompt conditions, and RatingPromptTest. Comments that mention the old names need rewording too, including the upsert javadoc and the entity javadoc about defaults. Any other files referencing the old names still need a search.

A test should pin down a round trip. It inserts a row with distinct values in every counter, reads it back, and checks each value lands in its same-named field. That guards against a position slip during the rename. The existing RatingPromptTest should keep passing with startAppCount as the start counter and allShow as the rated flag. That confirms the prompt still fires and suppresses exactly as before.